Screen navigation across the app uses bare integers. For example, gotoCategory(9, true) and fragmentstack.push(14) appear in the activity, the info and header fragments, the calculators and the project list. The activity's category switch, the back-stack checks, the info-button text choice and the project "type" field all depend on these same literals. Anyone reading or changing a screen has to work out what each number means, and one mistyped number silently opens the wrong screen. Please give every screen category one readable, shared name and use it everywhere. Navigation behaviour must stay exactly as it is now.

Right now the activity's gotoCategory method switches on plain ints, 1 through 14, and every case pushes the same literal onto fragmentstack. 1 is the calculator selection, which also hides the back button. 2 is info, 3 news, 4 and 5 the Neubau and Sanierung calculators, 6 news details and 7 location. 8 and 14 are the two result screens, and both make the info button visible. 9 to 13 are the info subpages. onCreate starts on 1, and the back handling logs the value 1 as "RECHNERAUSWAHL". The numbers are copied into many other classes. InfoFragment opens 9 to 12, HeaderFragment opens 11 and compares the top of the stack against 8 and 14, and CalculatorSelectionFragment uses 4 and 5 both as navigation targets and as its run.type tag.

The real problem is coupling that nothing in the code states. Comments in CalculatorSelectionFragment already say that the type codes "must stay in step" with gotoCategory, and HeaderFragment has to explain that "Category 11" is the contact screen. Nothing ties these copies together, so renumbering one screen or mistyping a literal gives wrong behaviour that still compiles.

I'll define one named int constant per category and point every reference at it. The names come from the existing domain vocabulary: RECHNERAUSWAHL, INFO, NEWS, RECHNER_NEUBAU, RECHNER_SANIERUNG, NEWS_DETAILS, LOCATION, RECHNER_ERGEBNIS, RECHNER_ERGEBNIS_NEUBAU, INFO_UEBER_SCHWANK, INFO_IMPRINT, INFO_CONTACT, INFO_PRODUCTS and INFO_PRODUCTS_DETAILS. They will live on MenuFragment, which is probably the natural home for menu and screen identifiers. I considered an enum, but it would force changes to the stack's element type and to run.type, and it would break the existing integer comparisons. A Java switch also needs compile-time constant case labels, so the constants must be static final ints holding the same values. That keeps the change purely a rename: the stack contents, the switch dispatch and the log output stay identical.

A few edge cases follow from that. Each constant must keep its old number exactly, because the stack and run.type keep storing plain ints. Some projects may also have persisted or passed around a type or category value, and that would still need checking. The activity's log line should print the constant, not a hard-coded 1, so the log cannot drift away from the real value. The values must stay distinct, or the case labels will collide at compile time, which is at least a loud failure. Any entry with no current caller, such as LOCATION or the product details screen, still needs its constant so the switch stays complete.

Beyond the activity, every caller has to change too. That means InfoFragment, HeaderFragment's contact button and result-screen checks, and the result, calculator, contact and news fragments. In CalculatorSelectionFragment it covers both position switches, the run.type assignments and the type-based adapter sorting. Other files that still use raw numbers need a search for gotoCategory and fragmentstack. Comments that quote numbers, such as "Category 11" or "Type 5 marks a Sanierung item", should probably be reworded later.

A test should pin down a few things. Starting the activity puts RECHNERAUSWAHL on the stack and hides the back button. Each constant opens its matching fragment class, and the result screens show the info button with the right text. A Sanierung project item tagged RECHNER_SANIERUNG goes into the Sanierung list. A simple table check of the constant values against the old numbers would also guard against accidental renumbering.